The Compose screens still call helpers whose names say nothing, such as `y0.a_2.a` and `a.a_2.I`, for the weight check's error and for reading colour resources. Anyone reading or debugging the VIP detail text list, or the other screens like it, cannot tell what those calls do. The screens should call the standard, well-known Compose entry points, so they read clearly and behave exactly as they do today.

In the VIP detail text list row, the weight guard `!(1.0F > 0.0)` is a constant check that never fails, but its failure branch calls `y0.a_2.a` with the "invalid weight" message. The text colour comes from `a.a_2.I(composer, 2131099856)`. Both names are unclear, and a reader has to chase them down to learn that one throws an IllegalArgumentException and the other resolves a colour resource. The other screens in this change are getting the same treatment: colours move to `ColorResources_androidKt.colorResource(id, composer, 0)`, sp units to `TextUnitKt.getSp`, and rounded shapes to a `ShapeJvm` helper.

Here I switch the throw to `InlineClassHelperKt.throwIllegalArgumentException` with the same message. The colour becomes `colorResource(2131099856, composer, 0)`, which matches the `TextJvm.text` call sites in the sibling files. The resource id, `LayoutWeightElement(1.0F, true)`, the style arguments and the `k.b_2.E` calls stay as they are. I'm not taking on the remaining odd names in this pass. A rendering check should confirm the text colour and its weighted width are unchanged, and that the branch still never throws for a weight of 1.0.